The splash version check no longer lines up with the reworked splash view model and helpers. This consumer still reads fields the view model no longer exposes under those names, and it calls a preferences helper and a scheduler helper that have moved or been renamed. So the splash cannot ask whether this is a first launch or whether the session is valid. The behaviour should stay the same: a first launch records itself and answers false, later launches ask the stored session, and the result or any error reaches the subjects the splash screen listens to. This keeps users from stalling at the splash.

When the version boolean is true, SplashVersionConsumer takes the LocaleViewModel from the splash activity and casts its repository to SplashRepository. If the "isFirstLaunch" preference reads true, which is its default, it writes FALSE into it and answers with a just-built FALSE. Otherwise it uses accountRepository.remote.isSessionValid(). It then applies schedulers and subscribes a ConsumerSingleObserver. Success goes to a SubjectConsumer with index 26 and errors go to one with index 27. The trouble is that it reaches into members that are no longer there: the fields repository, sessionValid and errors, the static AppUtils.put, and SingleExtensions.applySchedulers.

LocaleViewModel is Kotlin and now carries a nullable repository property, so from Java I read it with getRepository(). The activity builds a SplashRepository with preferences and a remote around a CognitoSessionManager, whose isSessionValid restores the session and reports whether it is non-null. The activity no longer uses a separate session subject or an errors subject. It subscribes a SplashErrorConsumer with index DEFAULT_INT to systemLanguageProvider and one with DEFAULT_INT + 1 to errorState. So the session result goes to getSystemLanguageProvider(), cast to BehaviorSubject, and failures go to getErrorState(). I keep the rest as it is: the SubjectConsumer indices 26 and 27 and the flow through ConsumerSingleObserver.

For the helpers, I call applySchedulers from DisposableBinderKt, which is where the activity's bind extension also comes from, rather than restoring the old extension class. The preference write goes through AppUtils.INSTANCE.putPreferenceValue. The INSTANCE access suggests AppUtils is now a Kotlin object. I still need to confirm that putPreferenceValue takes a Boolean value the same way put did.

Edge cases: repository is nullable now. If the activity has not set it before the preferencesService subject emits, the cast succeeds but the access fails. That means the assignment in injectDependencies must happen before onCreate subscribes, and I should check that ordering. A test should pin two things. On a first launch the flag becomes false and false reaches the systemLanguageProvider subject without a session call. On a later launch the session result, or its error, reaches systemLanguageProvider or errorState.